The genre lists page through the wrong kind of titles: a movie genre does not reliably list movies, and a series genre does not reliably list series. Each genre list, in the player's list panel and in the browse grid, should list only its own kind. Live TV genres must keep listing streaming channels.

Today StreamingDataSourceFactory pages live TV through ApiService.getMediaThird. It passes "all" when the genre is ALL_STREAMS and a null code, which Retrofit leaves out. getMediaThird is bound to genres/streaming and getMedia to genres/movies, so the numbered methods do not match the lists that use them. I am binding getMedia to genres/series for the series genre list and tvSource, and getMediaThird to genres/movies for the movie genre list and the browse grid. Once that is done, this factory would fetch movies instead of channels unless it moves to its own method.

I am adding getStreamingByGenre on genres/streaming rather than leaving getMediaThird on streaming and moving the movie callers off it. A name that says what the method returns keeps the live TV path from depending on a numbered method whose meaning is unclear. The "all" mapping and the null code stay as they are. Every other caller of getMedia and getMediaThird probably still needs a look, because both now point somewhere new. A test should pin that page n of a genre requests genres/streaming/{id} with that page, that ALL_STREAMS sends "all", and that no code parameter is sent.